Non-coach users still end up in the old generic flow screen. When a signed-in user who isn't a coach opens the coach flow, or cancels the coach sign-in, they are sent to the legacy generic flow. The same happens after a password reset or sign-in. Non-coaches should instead land in the new predictor/applicant flow, which is where applicant pages now live, so they get the current experience and not the outdated one.

Today CoachFlowActivity sends non-coaches to FlowActivity.class in two places. The first is onCreate, when the user has an id but getIsCoach is false. The second is the activity result handler, when sign-in request 2000 comes back RESULT_CANCELED. FlowActivity is a base class that PredictorFlow is now being made to extend. PredictorFlow gets its own showPage for applicantPages, a progress bar and model loading from the applicant data. That makes it the right applicant destination. I'm swapping both targets to PredictorFlow and adding the import. The comment changes to say "applicant flow" rather than "generic flow".

This is part of a wider redirect. ResetPasswordActivity and BaseActivity's SIGN_IN_ACTIVITY_RESULT branch pick between CoachFlowActivity and PredictorFlow using the same isCoach check. That way every entry point agrees. ResetPasswordActivity passes an applicantPages page enum in args, so PredictorFlow's showPage has to read it. I should check that it does and that the index clamping covers bad values. A test should pin down the routing. A signed-in non-coach opening the coach flow lands in PredictorFlow, and so does a cancelled request 2000. Any other result reloads through GetCoachData.